When a download is enqueued, its message is marked as pending rather than downloading, so the UI shows the wrong state. Separately, when a download is stopped, the message resets but the system download keeps running in the background. Both should behave correctly.

Right after a message's download is handed to the download manager, the service looks up the MessageTable row by message_id and sets status to 1, the same value commented as pending. That code path is only reached once the request is actually enqueued and, going by the surrounding comment, tied to a download_id. So the row should say downloading, which I'll encode as 2. Any UI code that maps status to labels probably needs a look to make sure 2 renders as downloading. The broadcast stays as it is so listeners refresh.

In the stop path the service clears activeDownloadId and resets the row to 1, but never tells downloadManager to cancel message.download_id, so the transfer runs on and may still complete or reach the completion handler. I'll cancel it there before resetting the status. Whether download_id can be unset at that point still needs a look. A test should check status 2 right after enqueue and that stopping cancels the download and leaves status 1.